The meeting info screen always shows the meeting or webinar ID row, even when no ID is available. In that case users see a labelled row with a blank value, and screen readers announce it. The row should appear only when there is an ID to show.

Right now MeetingInfoScreen renders the ID row unconditionally. Its title switches on state.isWebinar between the webinar ID and meeting ID strings, and its spoken value is AccessibilityUtils.spellOut(state.meetingId). When meetingId is an empty string, the result is a titled row with nothing next to it and an empty accessibility readout. The passcode row just below already handles this by checking state.passcode.isNotEmpty(). I'll follow that pattern and wrap the ID row in a state.meetingId.isNotEmpty() check rather than showing a placeholder.

The host name row stays unconditional. Nothing else needs changing, since the state shape is untouched. A blank string that is not empty would still render. That is probably fine if the state never produces whitespace, but it is worth checking where meetingId is filled in. A UI test should check two things: with an empty meetingId, neither ID title is present for either isWebinar value; with a non-empty ID, the row appears with the right title and the spelled-out content description.